The wallet pager adapters and the support pager adapter extend a base class imported as androidx.fragment.app.y_2. That name is unclear and is not a recognizable AndroidX type. These tab adapters should extend the standard AndroidX state-saving fragment pager adapter, so the screens build against the real library and behave predictably.

WalletPagerAdapter2 builds its fragments once in the constructor and hands back the same instances. There are three or four of them, depending on the condition noted in its class comment. It currently extends y_2 from the androidx.fragment.app package. That name doesn't tell me anything, and I can't count on the AndroidX fragment artifact exposing it. The sibling WalletPagerAdapter and SupportPagerAdapter use the same odd superclass, so all three need fixing together. Other adapters in the project may do the same and still need a look. The surrounding imports of Fragment and FragmentManager point to the standard fragment pager family.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because these adapters sit behind tabbed screens whose pages can be torn down. The state variant saves and restores fragment state rather than keeping everything attached. The constructors and overrides probably stay as they are, but I still need to check the super constructor call against the chosen base class. A test should confirm each adapter compiles and returns its cached fragment for every position.